Our Robolectric app tests repeat the same small helpers in nearly every test class. Each has its own way to reach a home tile after logging in, press OK on an alert, open a custom spinner and tap a row, read a list row's text, and find the plan the server stored last. The copies have drifted. One list lookup only casts to a plain ListView, while others unwrap pull-to-refresh lists and their header wrapper. Waiting for a list that has not appeared yet can throw instead of simply waiting. I want one shared version of these steps that every test class uses, so tests stay short and consistent.

The shared test base already holds the general plumbing: starting home, logging in, settling the looper, finding views, clicking, typing, and reading the latest alert's message. The steps one level above that live in the subclasses. QueryTest has its own ok(), list(), adapter(), count() and row(). PlanTest has a list() that is only a plain cast to ListView, and it builds the last plan by indexing into server.getState().plans by hand. MoneyTest has its own row-reading helpers and repeats startHome, login, wait for HomeFragment, then click the tile. Whenever one copy is fixed, the others stay behind.

I'm moving these into the base class, so the subclasses only describe their own pages. openTile does home, login, waits until page() is a HomeFragment, then clicks the tile. QueryTest's old path clicked without that wait. Having every caller wait is the safer behaviour, and it costs nothing when home is already showing. ok() presses the positive button of the latest alert and settles, exactly as QueryTest's copy did. fill() covers the login form: it focuses each field before typing, sets the auto-login checkbox, and presses the login button. spinnerList and pick handle CustomSpinner, whose list sits as the first child of the dialog's content view. pick gets the row view from the adapter and clicks it, because the spinner's rows react to their own click and not to an item click on the list. That part is probably worth a second look when it first runs.

For lists I take the most general version, the one from QueryTest. It accepts either a ListView or a GPullToRefreshListView and returns the refreshable view, and adapter() unwraps a HeaderViewListAdapter to the real one. PlanTest's plain cast then becomes a special case of this. One edge case matters. In QueryTest's copy, a missing view falls through to the pull-list cast and its method call, so it throws rather than returning anything. MoneyTest wants to write waitFor conditions like "page is the income fragment and the adapter is not null and the count is above zero". Those conditions are polled before the page has inflated its list. So list() returns null when view(id) is null, and adapter() returns null when there is no list or no adapter yet. count() and row() still assume the adapter exists, which is right once the wait has passed.

lastPlan() reads the final entry of the server state's plans. It assumes at least one plan exists. That's fine, because callers use it right after a successful submission, and an empty list should fail loudly anyway.

The base class needs new imports for DialogInterface, ViewGroup, Adapter, CheckBox, HeaderViewListAdapter, ListView, ShadowAlertDialog, CustomSpinner, GPullToRefreshListView and stubs.fundserver.State. In the subclasses, the private copies and their now-unused imports have to go. Any remaining private method with the same signature as a new protected one would clash with a weaker-access error, so each subclass needs checking. MoneyTest's income checks switch to count and row against its pull list id. PlanTest's and QueryTest's open methods switch to openTile. PlanTest's repeated password-and-confirm sequence also looks like it should be a shared step, but that needs its own look.

No production code changes, so the existing tests are the check. They should keep passing with the same assertions on row text and counts. In particular, the income-page waits must poll cleanly through the moment before the list exists, instead of failing with a null pointer.